The RSS story screen works, but its code is hard to read and easy to break. A field called `Date` holds a display string and sits next to real date objects and `DATEz.Date`. A local string called `Time` holds a label, not a time. There are misspellings such as `settingINtent` and `lyMediaPLayer`, and there are temporary variables that only copy a field. Please clean up these names and the clutter so the screen is easier to maintain and matches the naming in the other activities. What the user sees must stay exactly the same.

Today `onCreate` reads the "pubdate" extra into a field named `Date`. It parses that with an English RFC-style `SimpleDateFormat` into `d`, adds 210 minutes on a Calendar, and converts year, month and day through `DATEz.Convert`. It reads the result from `DATEz.Date` into `temp` and then writes over the same `Date` field with the reshaped label plus "y/m/d". The one field is first the raw input and then the display line, and its name reads like the `java.util.Date` type that `d` probably has. Next to `DATEz.Date`, a reader cannot easily tell which "Date" is which.

The other names have the same kind of problem. `Time` holds the reshaped `RssInsertedDate` resource string, which is a label, so I'm calling it `insertedLabel`. `temp` holds the converted Shamsi parts, so it becomes `shamsi`. The field becomes `dateLine`, which says what it ends up holding. I'm keeping the existing `MobileShamsiDate` name because it already describes its value. `settingINtent` and `lyMediaPLayer` are plain typos and become `settingIntent` and `lyMediaPlayer`. The sibling activities (`HagholHaghigh`, `Content`, `RSSReader`) get the same `settingIntent` fix, so the menu code reads the same everywhere.

Some string building is also clumsy. `String.valueOf(new StringBuilder(...))` is a roundabout `toString()`, so I'll call `toString()` directly. `new StringBuilder(String.valueOf(Time))` can take the label as it is. The only difference would come if the label were null, where `String.valueOf` gives "null" and the constructor throws. The label comes from `PersianReshape.reshape` on a resource string, so it is probably never null, but that is the one spot where I'm relying on an assumption. In `setTitleText` and `setRSSContentText`, the locals `contentTitle` and `contentText` only copy `Title` and `RSSStory`, so the fields can be passed directly.

I'm not changing behaviour. I considered restructuring the date code more deeply, for example pulling the Shamsi formatting into a helper. That would widen the change into logic, when the goal is only readability, so I'm staying with renames and small simplifications. The flow stays the same: if parsing throws `ParseException`, the stack trace is printed and `dateLine` keeps the raw pubdate text, exactly as `Date` did before. It is then still wrapped with `htmlText` into the first RTL paragraph of `RSSStory`. The double `setMovementMethod` call in `setRSSContentText` also stays as it is. It is out of scope for this cleanup.

Everything else needs a quick check. The `Date` field is package-private, so I need to confirm nothing else in the package reads `RSSContent.Date` before renaming it. It is probably only used here. `DATEz.Date` is a different class's member and keeps its name. Inside `onCreate`, every reference to the old field must move to `dateLine`, including the `informat.parse` call and the `htmlText` call. Missing one would not compile, which helps here.

A test should check that, for a fixed valid pubdate, the generated `RSSStory` HTML is character-for-character what it was: the reshaped label, then the converted year/month/day joined with "/", then the description, the related-link label and the anchor. A second case with an unparseable pubdate should show the raw string in the first paragraph. Beyond that, the title text, font size and hidden media player should all look the same, and the settings menu item should still open `Setting`.